The dispatcher has no entry for encrypting a byte array with a password, so callers cannot get password-encrypted output through it. We need that entry to produce data in the RNCryptor layout, so that existing readers of that format can split and decrypt it. A failure during encryption should be logged and reported rather than crash the caller, and the caller should get no result in that case. An empty password should be flagged as a programming error and also give no result, because output with no real protection is worse than none.

DispatchFunction6 routes calls by index through a when block. Index 25 opens a web view on a CommunityModuleViewHolder and index 27 tracks a home feed event, but there is no branch for 26, so the encrypt call has nowhere to go. I'm adding the 26 branch next to its neighbours. It treats p1 as the ByteArray plaintext and p2 as the password String, and it returns the encrypted bytes or null. Putting it in the same when block keeps the calling convention identical to the other entries, instead of adding a separate entry point that callers would have to learn.

The output has to match what an RNCryptor reader expects. That means ByteArrayUtils.PREFIX, then an 8-byte encryption salt, an 8-byte HMAC salt and a 16-byte IV. After those come the AES/CBC/PKCS5Padding ciphertext and a 32-byte HmacSHA256 value. The two keys come from the one password via PBKDF2 with 10000 iterations and a 256-bit length, each with its own random salt. The HMAC covers the header together with the ciphertext. I still need to confirm that ByteArrayUtils.concat accepts several arrays and that PREFIX holds the expected header bytes.

For edge cases, an empty password calls Checks.fail("password too short") and returns null without running any crypto. Every failure inside the try is caught as a Throwable. That includes an unavailable algorithm, a key generation error and a cipher init error. Each one is logged through Logger.error under "RNCryptor" and sent to ErrorReporter.reportError, and encrypted stays null. Any caller that uses this entry probably has to handle a null result, so those call sites need a look.

Tests should check the output length: prefix length plus 32 header bytes, plus the padded ciphertext, plus 32 for the HMAC. Ten bytes of plaintext should give 16 bytes of ciphertext, and exactly 16 should give 32. Two calls with the same input should differ, because the salts and IV are random. A round trip through an RNCryptor-format decryptor should recover the plaintext, and changing any header byte should make the HMAC check fail. An empty password should return null.